The picture picker in the file browser decides what to list by looking for a dot anywhere in the full path. Folders whose names contain a dot, such as "v1.2", disappear. Extensionless files such as "README" show up as if they were folders. Double-tapping a folder row can also try to send it as an image. Only real folders and PNG/JPG/BMP/JPEG/GIF images should appear, and only image rows should send.

Right now the listing loop sets filepath to the whole path and takes lastIndexOf('.') on it. Anything with no dot counts as "no extension" and is always listed, and the extension is taken from the full path string. That mixes two unrelated things. A directory named "v1.2" gets an extension of "2" and is hidden. A plain file like "README" has no dot, so it passes as if it were a folder. The real question is whether an entry is a directory. I'll ask file.isDirectory() for that. The extension check will use file.getName() rather than the path, so dots in parent folders can't interfere, and the dot > 0 guard then applies to the name itself. Lower-case extension matching stays with PublicFunc.getExtensionName, which probably handles "a.PNG", since the existing test expects that row.

The onTouch double-tap handler currently counts any ACTION_DOWN, and a folder's text view gets that handler too. I'll require file.isFile() so a folder row never sends. The test should add "pics/v1.2/e.png", a "README" file and an empty directory. It should expect seven rows, including "v1.2" and "empty" but not README. It should also show that double-tapping the "empty" row leaves the office content empty.